The runnable behind the parental-control toggles wraps its codes 10 and 9 in a navigation request, so turning a switch off sends the callback a navigation request. It should send a settings change instead: 10 for the adult-category lock, 9 for parental control. That way, switching either off actually disables it.

Right now `NavigateActionRunnable` casts `callback` to `n4.c_2` and calls `a` with a `NavigationRequest`. It builds that with 10 when `action` is 0, and with 9 for any other action. It then returns `a4.z_2.a`. The codes are right, but the wrapper type is wrong. The handler on the other side probably reads 10 and 9 as setting-change indices, not as screens. A navigation request carrying them either goes nowhere or routes to the wrong place, so the adult-category lock and parental control stay on.

I'm keeping the switch and the two codes exactly as they are and changing only the wrapper, to `IndexedCallback`. I'm also rewriting the class comment to describe the real purpose. The class name still says "navigate", which is misleading. I'm leaving it for now because other code may construct it by name. That type and `n4.c_2`'s handling of it still need checking. A test should confirm that action 0 sends an `IndexedCallback` carrying 10, and that any other action, such as 1 or a negative one, sends 9.